The button setters in DialogBuilder take a parameter called textId, but it is a String holding the button's label, not a resource id. The name misleads callers and readers. Rename it so the signatures plainly say that a text string is expected.

Each of the three setters takes a String named textId: setPositiveButton with a background resource, setPositiveButton without one, and setNegativeButton. Each stores that string straight into positiveText or negativeText. The "Id" suffix suggests an int resource reference, like the positiveBackgroundRes int next to it. That makes a reader expect a lookup that never happens. The fix is a pure rename of the parameter to text in all three methods, plus the assignments that read it. It is a rename and not a type change, because callers already pass plain strings.

Java call sites bind by position, so no callers need changes. The Javadoc note on the overload that leaves any background untouched stays true. I am doing the same kind of vague-name cleanup in other utility classes, such as CodecUtil, HashUtil and ResourceHelper. There is no behaviour to test beyond confirming that the project still compiles and the dialogs still show their labels.